The grid picture layout still uses the old image loader, network-status helper and screen/dimension utilities that the rest of the view code has moved off. Its imports no longer line up with the current modules, so the file stands between us and building against the new libraries. Please port the grid layout to the current image loader, network and sizing APIs, in step with the neighbouring widgets. Picture loading, GIF autoplay on Wi-Fi, sizing and cleanup when items are hidden must behave exactly as before. This is a port, not a feature.

The layout places up to nine picture views. It measures them from the screen width and loads each picture through a helper in the companion object. Wi-Fi is checked through `NetworkStatus.getInstance().isWifi()` so the first picture can ignore the network indicator. Requests are built with `ImageLoader.with(grid)`, and `ImageLoader.detach` clears views that are hidden or beyond the current count. Screen width comes from `ScreenMetrics.getScreenWidth()`, and item spacing from `dipFloatToPx(context, 5f)`. GIF playback state is written straight onto `gifState` fields in `onStateChanged`. The imports point at `image.ImageLoader` and `network.NetworkStatus`, which belong to the older modules.

The sibling widgets already use `app.image2.ImageLoader` with `forView(...)`, and they use `dipToPx` from `app.theme`. `MessageReferLayout` is switching its float calls from `dipFloatToPx` to `dipToPx`. So the fix here is a straight port onto the same surface. A per-file wrapper would only keep two loader stacks alive, so I won't add one. Each old call maps to its counterpart on the new side. `with` becomes `forView` on both the thumbnail request and the full GIF request, and the chained builder calls stay as they are. `detach` becomes `clearView` in the trim loop and in `setVisibility`. The Wi-Fi check becomes `NetworkStatus.isWifiConnected(context)` from `netutil`, still combined with `i == 0`. Every width calculation reads `ScreenMetrics.screenWidth` as a property, including the one in `reportInvalidScreen`. `getRealScreenHeight()` stays a function call.

In `onStateChanged` I'm changing the `gifState` field assignments to `setShown`, `setVisibleToUser` and `setFocusInParent` calls. The branches stay the same: `changedView == 0` with a `Rect`, `2` with a `Boolean`, and `3` for reset. The values I pass are the same too. What still needs a look is whether `GifPlayState` does more in those setters than a plain field write, for example re-evaluating play state. If it does, playback could start or stop at slightly different moments, and I'd want to know that before calling it a pure port.

`LogForest.report(throwable = ...)` stays at its call site, but it now seems to need `logging.report` imported. It is probably an extension or top-level function in that package, so I'll add the import and check that the call resolves to it and not to something else. The spacing value is the other thing that can shift. `dipToPx(context, 5f)` with a float argument probably returns an `Int`, just as `context.dipToPx(40F)` feeds an `Int` width in `MessageReferLayout`. If the old float helper returned a `Float`, the spacing property type changes. I need to check every use of `spacing` in the layout math so no rounding drifts in. The other `dipToPx(context, 80/175/88)` calls already take ints and stay as they are.

Some edge cases carry over unchanged and need to stay that way. With one large-style image, the size is still scaled from `screenWidth - dipToPx(context, 80)`. The 2-or-4 versus three-column widths keep their formulas. Views from index `size` up to 9 still go `GONE` and are cleared. Any non-visible state of the layout still clears every item. The GIF path still runs only when the picture is a GIF and either the indicator is ignored or the large picture is shown.

A test should pin a few things down. The first picture alone gets the Wi-Fi autoplay flag, and only while Wi-Fi is connected. Hiding the layout or shrinking the count clears the surplus image views. Item widths for one, two, four and nine images match the earlier values for a fixed screen width. The state-change calls leave `gifState` in the same shown, visible and focus state as the old field writes did.